The image loading helper in FrescoUtils calls the Fresco request builder, the image pipeline and the bitmap data subscriber through short, unclear method names (jH, e, and callbacks a through f). These do not match the library's public API, so the class does not build against Fresco and nobody can tell which callback does what. The helper should call the real Fresco methods and override the real subscriber callbacks. Its behaviour must stay the same: progressive rendering, optional resizing, and null delivered on the main thread when a load fails.

Today the helper builds an image request and applies ResizeOptions only when both mWidth and mHeight are non-zero. It then calls request2.jH(true) and fetches through Fresco.getImagePipeline().e(second, context). The anonymous BaseBitmapDataSubscriber overrides b, c, d, a and e, each of which only calls super. It also overrides f with a raw DataSource parameter, and that override posts deliverNull(imageViewLoadListener) to the main looper. None of these names is a real Fresco method, so the overrides either fail to compile or never get called. The most important one is the failure path.

I map each call by what it does. jH(true) on the builder becomes setProgressiveRenderingEnabled(true), and the pipeline fetch becomes fetchDecodedImage. The pass-through callbacks become onNewResult, onFailure, onCancellation and onProgressUpdate, and each still just delegates to super. The f override, which holds the real failure handling, becomes onFailureImpl so the base class calls it when a load fails. The e override does nothing beyond super and has no clear match among the public callbacks, so I drop it instead of guessing a target. I rename rather than rewrite the loader so the threading stays as it is. The comment says CallerThreadExecutor runs the callbacks on the delivering thread, which is why each post goes to the main looper.

Other files in this batch get similar name alignments, and any other callers of this helper probably still need a look. A test should check three things. Progressive rendering is enabled on the built request. Resize options are set only when both dimensions are non-zero. A failed fetch leads to deliverNull being posted on the main looper.